The album list adapter drives its thumbnail loading through image-loader calls with short, unclear names such as `d.g.a.b.c_2`, `d.g.a.b.d_2`, `z`, `v`, `w` and `u`. Nobody can tell which option each call sets, and the code is hard to build against or upgrade with the normal image-loading library. The adapter should use the library's readable public API while keeping the same behaviour: a progress placeholder while loading, memory and disk caching, RGB_565 bitmaps, and thumbnails loaded from local file paths. This keeps the album grid maintainable alongside the other adapters being brought onto readable library APIs.

Right now the `AlbumAdapter` constructor builds a display-options object through a builder whose setters have one-letter names. From the argument types and the nearby comment I can tell two of them: `z` gets `R.drawable.progress_animation` and `t` gets `Bitmap.Config.RGB_565`. It then calls `u()` to build the options, takes a singleton with `f()`, and initialises it with `g(...)` on a value from `e_2.a(context)`. In `onBindViewHolder` it calls `c(...)` on that singleton with a `"file:///"` path, the image view and the options. It behaves like Universal Image Loader, but none of the call sites say so. That is the whole problem: each call works, but none of them can be read or checked.

I plan to map each call onto the Universal Image Loader names. The builder becomes `DisplayImageOptions.Builder`, with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(context)`, and the bind call becomes `displayImage`. The fields change to `DisplayImageOptions` and `ImageLoader`. I'm not redesigning anything, such as moving initialisation into the application class or switching this adapter to Glide like `ImageAdapter`. That would be a behaviour change, and this work is meant to be only a renaming. The `(Activity) context` cast and the layout-size arithmetic keep their current form.

One edge case is that the constructor calls `init` every time an adapter is created. With the real library, a second `init` on an already configured singleton is probably ignored with a warning rather than reconfiguring it. That matches how the current code already calls it on every construction. The bind path also still goes through `ImageLoader.getInstance()` rather than the field, and both resolve to the same singleton. I need to check that the build pulls in the Universal Image Loader artifact. Other files are moving to Glide, Retrofit and the billing library at the same time, so their dependency declarations probably need the same check.

A test should build the adapter with an Activity context and check the resulting options. It should confirm the loading placeholder is `progress_animation`, memory and disk caching are on, and the bitmap config is RGB_565. It should also check that binding a position requests the URI `"file:///"` plus that album's thumbnail path into the holder's image view.